The method that parses a diet-purpose JSON object in HelpMeSelectPackageFragment is named after just one of the three purposes it handles, and so is its parameter. It is called for gradual weight loss, fast weight loss and weight gain alike, yet inside it every reference and the debug log line read as if the data were always the gradual weight loss object. That misleads anyone reading the code or the logs. I want the method, its parameter and the log message to use a neutral name that fits all three purposes. Parsing behaviour must not change.

Right now the fragment calls process_Gradual_Weight_Loss_JSONObject three times, with the Gradual_Weight_Loss, Fast_Weight_Loss and Weight_Gain objects and the purpose codes 0, 1 and 2. Inside, the parameter is also named Gradual_Weight_Loss. It iterates over its keys and casts each value to a JSONObject. It reads the "yes" and "no" arrays and the "question" object. It then builds a DietPurpose from names() and the collected questions_packages, and assigns it to DietPurpose_Gradual_Weight_Loss, DietPurpose_Fast_Weight_Loss or DietPurpose_Weight_Gain depending on DIET_PURPOSE. It finishes with a Log.d under the "DEBUGAPI" tag that prints "Gradual_Weight_Loss.names() >>".

The logic works. The trouble is naming. When the fast weight loss object is parsed, the code and the log both say "Gradual_Weight_Loss". The parameter also shadows the name of a local variable at the call site that holds a different object. That makes debugging confusing: a log line for the weight gain data claims to be gradual weight loss. The doc comment already says the method is used for all three question-driven purposes, so the name is the only part that is wrong.

I'll rename the method to process_diet_purpose_JSONObject and the parameter to diet_purpose. I'll change every use inside the body to match: the keys() iterator, the get(key) cast, the three names() calls in the DIET_PURPOSE branches, and the log text. I thought about splitting the method into three purpose-specific wrappers, or passing an enum in place of the int code. That would widen a change that should stay cosmetic. The existing comment at the call site documents the 0/1/2/3/4 convention, which also covers process_multi_options_JSONArray, so I'm leaving the int as it is. The DietPurpose_* field names really do name their purposes and stay unchanged.

Behaviour must be identical. The empty catch still skips any question whose value isn't a JSONObject. names() still lists that key anyway, so the key list can be longer than the question list. That quirk is documented in the existing comment, and I won't touch it here. The "DEBUGAPI" log tag stays the same; only the message prefix changes. Anyone grepping logs for the old prefix will need the new one. The method is private, so the three calls in this fragment should be the only callers. Still, I'll search the project for the old name to make sure nothing else refers to it, such as a reflective lookup or a comment.

A test should check that each of the three purpose objects still lands in the matching DietPurpose field. The test should pass each object with its code and compare the key list and parsed questions against the input. It should include one malformed question entry, to confirm that the question is still skipped while its key still appears in names().